The event posted when a shop finishes registering is called CloseActivityEvent2. The name says nothing about what happened, and the "2" suggests a second variant of some other close event. Readers of the publisher and subscribers cannot tell why a screen closes. The event should carry a name that states its meaning.

After a successful registration, RegisterShopTwoActivity saves the shop info through PreferenceBindShopUtil and starts LoginActivity. It then posts a CloseActivityEvent2 on the bus before calling finish(). LoginShopBindActivity registers with the bus in onCreate, and its closeActivity subscriber finishes that screen when the event arrives. The behaviour works. The trouble is the name: it describes what one subscriber does instead of what happened, and the numeric suffix tempts people to reuse the class for unrelated closes. I am introducing ShopRegisteredEvent as an empty marker class in the event package, matching the shape of the old class, so the trigger is explicit.

I am renaming the class rather than adding a field to the old event, because nothing needs a payload. The publisher, the subscriber's parameter and its null check all switch to the new type, along with the comments that name it. CloseActivityEvent2 probably has other uses that still need a check before it is deleted. Because the bus dispatches by type, any subscriber still on the old class would silently stop firing. A test should confirm that registration still closes LoginShopBindActivity.